BaseDialogFragment2 extends a class named bf_2 and imports it from androidx.fragment.app. That package has no such class, so the dialog base class and every dialog built on it fail to compile. It should extend the standard AndroidX dialog fragment so the dialogs build and behave normally again.

The abstract base imports androidx.fragment.app.bf_2 and extends it. It is unclear what that name is meant to be, but of the classes in that package only DialogFragment fits this purpose. The class already imports FragmentManager, and its doc comment describes the usual fragment lifecycle: onCreateView, onViewCreated and onActivityCreated. Everything points to DialogFragment as the intended parent, so I am changing the import and the extends clause to it. I am not pointing at a local alias or wrapper, because that would only hide the problem.

Subclasses that override getLayoutId and the setup hooks should keep working unchanged. Any override here probably already uses DialogFragment method signatures, which still needs a look. Other files that reference bf_2 need the same fix. The check is simple: the module compiles and a dialog subclass can be shown through a FragmentManager.